Callbacks that feed RxJava Singles take an emitter of the unclear type `yo.v_2` and complete it through a method named `a`. This hides what they do. They should take RxJava's standard single emitter and signal results through its well-known success method, consistently across the codebase.

Right now `verifyEnrollment` in LoginPresenter takes a `v_2<String>` and, when no check fails, calls `emitter.a("")`. Its failing branches already call `emitter.onError(ex)`, so the success path is the only one using an unclear name. Judging by its usage, `v_2` is probably the emitter given to a Single's create callback, and `a` is probably its success signal. I could just document the alias, but switching to `io.reactivex.rxjava3.core.SingleEmitter` and `onSuccess` makes the contract explicit. The file already imports other rxjava3 core types, so this fits.

The same swap has to happen everywhere `v_2` is passed: the SAML callback, FcmJobWorker, TransmitQrPresenter, VeldeNorUiHandler, PromoText and any other callers. Callers that hand these methods to `Single.create` need to type-check with the new parameter. A test should confirm that a device passing every check receives an empty-string success, and that each failing branch still delivers its error code.